The billing connection code refers to the billing library through short, unclear class and method names such as c_2, g_2, e_2 and o_2. It also uses helpers under names that no longer match our support library: FitBgSwitcher for the app context, LogUtils.DEBUG, and executor.ThreadPool. The rest of the billing code now uses the readable Play Billing types, so this class no longer fits with it and is hard to check or maintain.

It should be written against the public Play Billing API and the current library helpers, with its behaviour unchanged:
- it tracks the connection state,
- it retries with a growing delay,
- it enables pending purchases for one-time products and prepaid plans,
- it passes purchase updates to its listener.

The class keeps a connectionState of 0, 1 or 2 for disconnected, connecting and connected. It holds a billingClient and a Listener callback. retryRunnable starts a connection only when the state is 0 and a client exists, and it sets the state to 1 first. createBillingClient builds the client with the app context, the purchases listener and a pending-purchases setting. It then posts retryRunnable after retryDelayMs. scheduleRetry doubles retryDelayMs, capped at MAX_RETRY_TIME. The setup listener logs the response code and debug message when debug logging is on. On disconnect it resets the state to 0 and schedules a retry. The purchases listener forwards the result and list straight to the callback.

The problem is that every billing type and call here uses unclear names: c_2 with d, c, b, a and g; g_2 with a and b; e_2 and o_2 with single-letter callbacks. The other billing classes are moving to BillingResult, ProductDetails, BillingFlowParams and the other named types. Listener.onPurchasesResponse has to take a BillingResult, because BasePurchaseManager and BillingManager already work with that type. The support library helpers also need their current names:
- ApplicationHolder for the context,
- LogUtils.debug instead of LogUtils.DEBUG,
- ThreadPool from com.lb.library.thread.

I will map each call one to one and not redesign the class. startConnection replaces g. onBillingSetupFinished and onBillingServiceDisconnected replace the two e_2 callbacks. getResponseCode and getDebugMessage replace b and a. newBuilder, setListener, enablePendingPurchases and build replace the builder chain. onPurchasesUpdated replaces the o_2 callback. I could add a thin adapter that keeps the old shapes, but that would keep the unreadable surface alive and force every caller through it. A straight mapping keeps the public fields, the state integers and the retry logic as they are. That way the only risk is in the translation itself.

The pending-purchases argument needs the most care. I read the existing chain as enabling one-time products and prepaid plans, so I will spell it out as a PendingPurchasesParams builder with enableOneTimeProducts and enablePrepaidPlans. I want to confirm that reading against the library before relying on it. Getting it wrong would quietly change which pending transactions the store reports. I will also give the purchases callback a typed List<Purchase> instead of the raw List.

Some edge cases stay as they are, and I won't add handling here:
- The list passed to onPurchasesUpdated can probably be null on an error response. It still goes to the callback untouched, so callers keep whatever null handling they have.
- retryRunnable still guards against a null client.
- requireBillingClient still throws when there is no client.
- The ThreadPool import only changes package. Whether anything here still uses it needs a look.
- Other places that read LogUtils.DEBUG or call into the client through the short names need the same renames, and the compiler will point them out.

A test should check the following:
- Repeated retries double retryDelayMs and stop at MAX_RETRY_TIME.
- A service disconnect sets connectionState back to 0 and schedules another attempt.
- retryRunnable does nothing when the state is not 0 or no client exists.
- The purchases listener hands the exact BillingResult and list it receives to the callback.
- The whole billing package compiles against the named Play Billing API.